The billing setup listener still implements and accepts placeholder types with unclear names instead of the Play Billing library's own client, state-listener and result types. Neighbouring billing classes now use the library types, so this listener no longer fits them. It should plug straight into the library.

Right now BillingSetupListener implements d6.c_2, keeps its client as d6.a_2, and its overridden onBillingSetupFinished takes a d6.i_2. BillingConnectionListener, PurchaseFlowCoroutine, PurchaseFlowContinuation and the purchases-updated listeners are moving to com.android.billingclient.api.BillingClient, BillingClientStateListener and BillingResult. So this class's field and callback parameter would no longer line up with what it hands on or receives. I could keep the d6 names and bridge them with an adapter. That would only duplicate the library's interfaces, so I'm switching the implemented interface, the billingClient field and the parameter type directly. I'm using fully qualified names to match the other files. That also avoids confusion with the app's own class called PurchasesUpdatedListener in the same package.

The method body stays as it is. It still checks the argument via rc.e_2.W0 and reads scope and purchaseHandler. The be.r_2/be.s_2 types remain as they are, and the constructor probably needs a look to confirm it takes the library BillingClient. A test should pin down two things. First, an instance is accepted where a BillingClientStateListener is expected. Second, calling onBillingSetupFinished with a BillingResult still runs the existing flow with the same client and activity.